When the device is still locked, LazyDataHolder publishes its default value and waits for a component-graph event to trigger loading. That wait relies on a separate, custom event stream. It should instead be driven by the graph's standard coroutine Flow for component changes, so the locked-start reload path uses one consistent mechanism.

Right now the locked branch of LazyDataHolder builds a ComponentGraph and calls events(), which returns a custom ColdFlow. It wraps that in a FlowAdapter with ReloadLambda, applies flowOn with the scheduler and launches it in the holder's scope. The graph already exposes observeComponent(), but it returns a ValueStream built by StateFlowBuilder.build. As a result, the holder depends on a second, custom stream type. I'm changing observeComponent() to return a kotlinx Flow built with StateFlowBuilder.callbackFlow, and having the holder consume it directly. That lets the ColdFlow and FlowCollector2 imports go.

The FlowKt.flowOn and launchIn chain stays as it is, as does the MutableStateFlow seeded with defaultValue. I still need to check that FlowAdapter (mode 11) accepts a plain Flow where it used to get ColdFlow. Any other callers of events() or of the old ValueStream return type also need a look. A test should lock the user, confirm the default is published, fire a component event, and assert that the reload runs once and updates state.